The adapters and activities are full of redundant casts on findViewById results and throwaway locals in onCreateViewHolder. This makes the code noisy and triggers lint warnings. The wanted outcome is cleaner, warning-free view lookups and holder creation, with identical runtime behaviour.

In Set_Adapter, the MyViewHolder constructor casts each findViewById result to ImageView or TextView. The project's findViewById is probably generic, with the type inferred from the assignment target, so those casts add nothing and the IDE flags them as redundant. onCreateViewHolder also stores the new holder in a local named myViewHolder only to return it on the next line. I'll drop the casts so that mSetImg1 and mSetT1 take their type from the field declarations, and return new MyViewHolder(view) directly. The same pattern runs through the Copay adapters, Turntable_Custom, Turntable_List and probably other files, so I'll apply it consistently rather than only here.

Behaviour must not change. The same ids, layout (set_dialog01) and inflation parameters stay. Any wrong field type would now fail at compile time or at assignment, the same as the explicit cast did. The Copay adapters also carry an unused private void MyViewHolder() {} that I can remove. Whether Set_Adapter has one still needs a look. There is nothing new for a test to pin down beyond the existing rendering tests passing.